The fee payment screen misbehaves after a gateway returns. A successful PhonePe payment can be recorded with the backend more than once for a single payment. A Paynimo success is reported against the first entity in the list rather than the one the fee screen is working with, for example after another course is picked. When the hostel fee details cannot be read, the screen ends up with no hostel data. Each payment should be recorded exactly once, against the right entity, and the screen should stay usable.

In the PhonePe branch of the activity result, the code loops over every key in the returned bundle and calls afterPaymentSuccess on each pass. The same success is therefore reported once per extra the gateway returns. I only need the call to happen once when the bundle has something in it, so a plain !bundle.isEmpty() check replaces the loop. I'm not trying to read the extras here, because the call passes nulls for everything except "phonepe" anyway. A null bundle is still not handled, and I'll check separately whether that case can actually happen.

jsonPaymanioSuccess builds the request with entityArrayList.get(0).getEntityId(). That ties the report to whatever entry happens to be first in the list, not to the record the screen is actually paying for. I'll pass _id, which is probably the id this screen already uses for the current entity; I still need to confirm that against the other gateway calls. getHostelInfoEntityPayment starts from null, so if parsing fails it returns null and callers would need to guard against it. Starting from new HostelInfoEntityPayment(0, 0) means a failed parse yields an empty object instead. Tests should check that the PhonePe success produces exactly one payment record, and that the Paynimo success carries the entity of the chosen course.